The last-exam provider no longer builds. Its Rx chains call single-letter methods such as a, i, b and t, which are not RxJava 2 operator names. It still calls getHistoryExams on ExamService, while other code now uses getExamList. It also implements openExamById, but the LastExamApi interface declares openExam. Please bring the class in line with the library, the service and the interface without changing behaviour. Opening the last exam, or one exam by id, from the splash screen and from other pages must keep working exactly as before.

The class has two fetch methods. fetchLastExam asks the exam service for page 0 with a limit of 1. It turns a zero result code with a non-empty list into a one-item Flowable, and anything else into an empty one. fetchExamById asks for the first ten exams and compares each exam's id with equals. If none matches, it falls back to the most recent exam. The two open methods show progress unless the view is a SplashActivity. They dismiss progress when the stream ends, then either call start on the splash activity or open the requested page.

The trouble is that all of this is written against method names that do not exist on Flowable in RxJava 2. Operators like a, i, b and t carry no meaning to a reader and do not resolve against the library. I infer each one's role from how it is used. The one taking applySchedulers is compose. The one returning a Flowable per result is flatMap. a with a value and b with no arguments are just and empty. The action run at the end is doFinally. The other presenters being cleaned up alongside use the same mapping: compose, flatMap, filter, doFinally and subscribeWith. That gives me confidence to apply it consistently here rather than invent wrappers.

Alongside the operators, the service call becomes getExamList, matching HistoryExamTask. openExamById is renamed to openExam so the class satisfies the LastExamApi interface. Any callers of the old name also need updating, and that still needs a look across the project.

The final stage, the one receiving s that either starts the splash activity or opens the page, is the part I have to be most careful with. Its operator must actually subscribe and deliver the fetched exam. The mapping I choose there needs checking against the library's semantics, not just against what compiles.

Edge cases to keep intact include a nonzero code, a null body and an empty list, which all complete without an item. An id outside the ten most recent exams falls back to the latest. An exam with a null id would break the equals lookup.

A test should pin down several things. fetchLastExam should emit only the first exam on success and complete empty otherwise. fetchExamById should return the matching exam, or the most recent one when there is no match. Progress should be dismissed on every path. From the splash screen, start should still run.